The code is cluttered with casts that do nothing: the canvas is cast to Canvas before calling getWidth, null is cast to Graphics or String, and characters are cast before comparison. These make the code harder to read. I want them gone throughout the project, with behaviour staying exactly the same.

In GameMidlet, drawText centres text by casting canvas to Canvas and passing (Graphics) null to measure the width. In readTextSection, each int from in.read() is cast to char before being compared with ';' and '\r'. Inside the loop ch is at least 0, and in.read() returns at most 255, so comparing the int directly gives the same result. The canvas cast only works without change if the declared type of canvas already has getWidth, which I need to confirm. Casting null only matters if another drawText or readTextSection overload with the same number of arguments would make the call ambiguous, so I will check that as well.

Once the cast is gone, the Canvas import in this file should have no users left. I will confirm that before deleting it. The same cleanup applies to MenuScreen, Game and SpriteSheet. In Game, (short) casts on small hex masks leave their values unchanged. For score += 400 * ghostComboMultiplier, the combo count is small, so the product fits in an int. There is no new behaviour to test. A clean compile, plus a check that centred text and the menu labels still appear, should be enough.